The Woulib session manager falls back to a hard-coded 200 ms multiplier update interval in two places. It does this when the configuration is missing or of the wrong type, and before any configuration arrives. This default should come from a single named source so it cannot drift from the rest of the game.

Right now `timeBetweenMultiplierUpdateMillis` filters `configurationCrash` down to `GameConfigState.Available`. It casts the configuration to `WoulibConfigurationResponse` and takes its interval, using `200L` when the cast fails or the field is null. It also seeds `stateIn` with a second `200L` as the eager initial value. These two literals have to agree, and nothing ties them together or to any other place that assumes a Woulib update cadence. I want both the fallback and the initial value to reference one named constant for the Woulib multiplier update interval. I prefer that over lifting a local `val` in this class, so other code can share the same default.

I still need to check what value that constant holds. If it isn't 200 ms, observers see a different interval before configuration loads and whenever the cast fails, so the change would not be purely cosmetic. A test should pin down that the flow's initial value equals the constant. It should also check that an `Available` state with a non-Woulib configuration, or a null interval, yields the constant, and that a configured interval passes through unchanged.